The "another row with the same values" check misbehaves when the incoming data leaves out one of the compared fields. A missing field is compared as if it were null, so a real duplicate can probably go unnoticed. Only fields the caller actually supplies should be compared.

Today sameIf puts keys[0], the row's own id, in as a "!=" condition when data has a non-empty value for it. Then it puts every other key in as an equality condition using data.get(keys[i]). When data has no such key, that value comes back null. Depending on how the condition map is turned into a query, that probably asks for the column to be null or to equal null. An update that sends only a name would then never match the existing row it clashes with. So I only add an equality when data.containsKey(keys[i]). A key that is present with an explicit null value is still compared, which keeps that case as a deliberate choice by the caller.

This means a caller that depends on scoping by a field, such as the parent of a tree node, has to put that field in data itself. addTreeNode therefore needs to set the parent field to pid, which is "" at the top level, before the duplicate check runs. I'll also update the doc comment. Tests should pin down two things. Adding a second top-level department, or a job with the same name, is rejected. A partial update that collides with another row's name is caught.